The schedule dialog result handler does not compile. It refers to the cancel-reason and TTS content-type nested types by `$`-joined names (`HandleTask$CancelReason`, `TaskHandlerHelper$TTSContentType`), and the compiler cannot resolve those. The handler should build again and keep cancelling tasks and speaking replies exactly as it does now.

The handler imports `HandleTask$CancelReason` and `TaskHandlerHelper$TTSContentType`. It uses the first in its `cancelTask` override and the second as `normal` in the TTS speak call. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably do not exist as source types. The nested types should be written `HandleTask.CancelReason` and `TaskHandlerHelper.TTSContentType`. I'll import the nested types directly, so the method parameter can read `CancelReason` and the argument `TTSContentType.normal`. I could import the outer classes and qualify each use, which is what the base `ResultHandler` does. Direct imports keep this file shorter, and both forms name the same types.

The `@Override` on `cancelTask` has to keep matching the `HandleTask` interface and the `ResultHandler` base. `ResultHandler` gets the same rename in its field, `cancelTask`, `getCancelReason` and `setCancelReason`. Other handlers that still use the `$` form need the same treatment, and I still need to find them. Behaviour does not change. The override still stops speech when `mSpeechHandler.getState()` is non-zero, and the speak call still passes 2000L and 0. The main check is that the project compiles. A useful test calls `cancelTask` through the interface and confirms it dispatches to this override.